Adding a device to, or removing one from, the root device group or a user's own root group currently edits the shared predicate those groups use to match every device. The root groups should keep matching all devices regardless of these calls.

Right now addDeviceId and removeDeviceId mutate the cached predicate returned by getDevicePredicate and then write it back with setDevicePredicate, so the stored devices slot mirrors it. For ordinary groups that is what I want. The root and "my root" groups are different: they probably share a single predicate that matches every device. Adding or removing an id changes that shared object in place and then persists it, which could narrow or corrupt what the root groups match, and possibly affect both at once. I'm guarding both methods with !isRoot() && !isMyRoot() so they do nothing for those groups.

I prefer this over having callers skip root groups, because the invariant belongs to the group itself and there are likely several call sites. Still worth a look: whether containsDeviceId and any removal paths behave consistently for roots. A test should add and remove ids on root and my-root groups, confirm their predicate is unchanged and still matches arbitrary devices, and confirm that normal groups still update.